When the terminal's system data is read, the firmware settings lose the first character of each value. The phone prefix after "Amtsholung:" and the Datex-P numbers from "RufNr.1" and "RufNr.2" come back truncated. These values should be read whole so the settings match what the terminal actually prints.

In TerminalInfo each value is copied one character at a time in a loop that reads systemData.charAt(++index). The index starts at the first character of the value, after skipBlanks. Because it is incremented before the read, that first character is never copied. This hits amtsholung, and also onlineDatex1 and onlineDatex2 before the '/' or '\' separator. The ISDN loops happen to come out right: the pre-increment steps past the separator that the previous loop stopped on. I'll switch every loop to charAt(index++). Then each loop reads the current character first, and when it breaks the index already points past the delimiter, so the following ISDN loop still starts in the right place. Adjusting the start index instead would leave the loops inconsistent. The end-of-text handling noted in the comments is a separate matter I'm not touching here.

For the test, I need a way to feed print lines (06 D1 with a leading control byte 0), so I'll add a small printLine helper. After login, the terminal answers with ACK, lines for Amtsholung, Terminal-ID, Online, RufNr.1 and RufNr.2, then DONE. The test asserts that the phone prefix is "0" and that the Datex-P numbers are "51522867011" and "45". A one-character value like "0" is the sharpest check, since it would lose its only character.